Each image view currently creates its own executor supplier, so a screen with many images spins up far more background threads than needed. Also, when `useImageAspectRatio` is on, images are laid out with their proportions flipped. Dimension updates are missed entirely when no download listener is attached. Views should share background threads, show images in their true proportions, and always report their loaded dimensions.

Right now every `WFSimpleDraweeView` builds its own `DefaultExecutorSupplier(NUM_CPU_BOUND_THREADS)` as an instance field. Each supplier owns its own pools, so thread count grows with the number of views in a list. I'll keep one supplier in the companion object, created lazily on first use, and have each instance's `defaultExecutorSupplier` point to it. That keeps existing call sites the same. I'd rather not reach for a global singleton elsewhere, because the thread count constant already sits in this companion, so the view class should own the shared instance.

In the result callback, `onImageDimensionsChanged` is called inside `simpleDraweeViewDownloadListener?.apply`. Inside that block the call resolves against the listener and only runs when a listener is set. I'm moving it out so it runs every time. I still need to confirm that an `onImageDimensionsChanged` with the same signature is reachable from the view's scope; I probably mean the view's own override point. The aspect ratio is also inverted: Fresco's `setAspectRatio` expects width divided by height, but the code passes height over width. A test should check that a 300x200 result with `useImageAspectRatio` gives a 1.5 ratio, that dimensions are reported with no listener attached, and that two views share the same supplier instance.